Some local variables in ControllorePrincipale have short or unclear names that say nothing about what they hold. In the delete-list confirmation, the `RemovingConfirmationPanel` is called `ptt`. In `verificaDaFloppyMultipli` and `importaScambiCeeDaPiuDischetti`, the `MultipleFileReader` is called `tsk`. These methods should read clearly to the next maintainer, with names that state each variable's role. Behaviour, messages and control flow must stay exactly as they are.

Three spots in this controller have names that don't fit. The removal method builds a `RemovingConfirmationPanel` with "Vuoi cancellare l'elenco " + num + " ?" and stores it in `ptt`, then checks `ptt.getValue()` against "Si" to set `esegui`. Two multi-floppy methods each create a `MultipleFileReader` named `tsk`. One calls `verificaScambi(this)` and the other calls `importaScambi(this)`. Both catch Throwable and show the same `MsgView.info` text. Nothing is wrong at runtime. The names just make a reader stop and work out what the object is. I'll use `conferma` for the panel, since it is a confirmation prompt and the code around it is in Italian. I'll use `reader` for the file reader, since that matches its type and is easier to read than an unclear abbreviation. This is the same kind of clean-up being done elsewhere: `usato` becomes `controller` in PaneRicercaLibera, and `abstractDomainFacade` becomes `domainFacade` in DomainFacadeProxy.

The renames are local and each variable is scoped to its own method, so nothing outside the file can depend on them. I need to catch every use inside each method, including the null initialisation and the call that follows. The comparison logic, the messages and the try/catch structure stay as they are. Any behavioural issue nearby belongs in a separate change. No new tests are needed. A clean compile plus the existing behaviour of the delete confirmation and both floppy paths are enough to show nothing moved.